The two short-video recommendation fragments talk to the pull-to-refresh layout through single-letter types and methods: a listener typed `d`, another typed `b_2`, a boundary checker `m`, and calls such as `a(...)`, `l()`, `k()` and `h()`. Nobody can tell which callback refreshes and which loads more, or what `bindLeftButton` actually stops, without guessing. I want both fragments written against SmartRefreshLayout's readable public API, so the refresh and load-more wiring can be read and maintained. Pull-down refresh, pull-up load-more, the first-page and last-page limits, auto-refresh when the feed is empty, and stopping a running refresh or load must all keep working as they do now.

Right now `SvRecommendFragment_videoview` implements `com.scwang.smartrefresh.layout.d.b_2` and `d`, which are interfaces with names I can't read. It registers itself twice through the overloaded `refreshLayout.a(...)`, and only the casts decide which overload is picked. It also installs an anonymous `m` whose methods `a(View)` and `b(View)` check `currentPosition` against the first and last page. Further down it calls `l()`, `k()`, `h()`, `j()` and `g()` on the layout. The names tell the reader nothing, so every edit starts with guessing the meaning again. The sibling `SvRecommendFragment` uses the same pattern and has the same problem.

To find the meanings I go by behaviour. The callback `a(l)` runs `loadRecommendList()` and then `page++`, so it is load-more. The callback `b(l)` sets `page = 1`, so it is refresh. That makes `b_2` the load-more listener and `d` the refresh listener. In the boundary checker, `a` returns `currentPosition == 0`, which means "can refresh". `b` returns whether we are on the last adapter item, which means "can load more". `l()` only runs from `onHiddenChanged` when the adapter is empty, which fits an automatic refresh. In `bindLeftButton` the code logs "load" around `k()`/`h()` and "refresh" around `j()`/`g()`. So those are `isLoading`/`finishLoadMore` and `isRefreshing`/`finishRefresh`.

The fix is to switch both fragments to the named library types: `OnLoadMoreListener`, `OnRefreshListener`, `RefreshLayout`, and `ScrollBoundaryDecider` with `canRefresh`/`canLoadMore`. I'll register them through `setOnRefreshListener`, `setOnLoadMoreListener` and `setScrollBoundaryDecider`, and use `autoRefresh()` for the empty-feed case. I could keep the overloaded `a(...)` with casts and just add comments, but comments drift and the casts stay fragile. If someone drops a cast, the listener can silently end up in the wrong slot. Named setters remove that risk. The method bodies stay exactly as they are, including the order of the calls: `loadRecommendList()` before `page++` in load-more, and before `page = 1` in refresh. I'm not going to fix that ordering in this change.

A few details need care. The `currentPosition` read in the decider is still only updated in `onPageSelected`, so the boundary behaviour stays the same. In `onHiddenChanged`, the auto-refresh call stays guarded by `!hidden`, a non-null adapter and a count of zero, and it still happens before `this.hidden` is stored. Both checks in `bindLeftButton` stay independent `if`s, so a layout that is loading and refreshing at the same time gets both finished. The other fragment keeps `pageNumber++`/`pageNumber = 1` before `requestVideoList()`, and that ordering must not swap.

Alongside this, the player is now fetched with `PigTvApp.getVideoPlayer(isCreate)` instead of `getVideoView`. The returned object is used as a player throughout (`attachToContainer`, `getVideoView()`, `setUserStopped`), so the new name fits. I still need to check that the app class exposes that method under this name and that no other caller still uses the old one. The SmartRefreshLayout dependency also needs to provide the `api` and `listener` packages. I should search the project for any other class that still imports the single-letter types.

For tests, a Robolectric test should inflate the fragment and, if reachable, pull the listeners out of the layout. It should check that the refresh callback resets the page to 1 and that load-more increments it. The decider should allow refresh only at position 0 and load-more only on the last item. Showing the fragment with an empty adapter should start a refresh. `bindLeftButton` should leave the layout neither refreshing nor loading.